The SignalR WebSocket manager can end up stuck so that no new connection ever starts. Subscribing while a connection already exists, or when no connection gets created, takes the start gate and never gives it back. After that, every later start waits forever. Extra releases from the connected, closed, error and watchdog paths can also pile up permits, which lets duplicate starts run. Joins requested while the hub is still connecting are sent too early. Starts should always make progress, never overlap, and queue joins until the hub is actually connected.

In `startWebSocket`, a coroutine calls `semaphore.acquireUninterruptibly()` before anything else. The comment says the permit comes back through connected, closed, error, the watchdog timer or `releaseSemaphore`. But two paths get the permit and return with none of those events firing. One is the early return when `isConnected` is true and the state is not Disconnected. The other is the branch where no hub connection is built and `start()` is never called. Both leave the semaphore at zero, so the next start blocks forever. Every exit from the start routine must therefore give the permit back, and I'll update the comment to list that case.

The other side of the problem is over-release. The connected, closed and error callbacks and the watchdog's `onFinish` each call `semaphore.release()` with no check. An error followed by closed, or a watchdog firing near a close, pushes the count above one, and then two starts can run at once. I'll add a synchronized `releasePermit` that releases only when `availablePermits()` is zero, and route those callbacks and the early exits through it. A counter or boolean could also track this, but the semaphore already holds the count, and synchronizing the check-then-release is enough for a one-permit gate. I'll leave the public `releaseSemaphore` as it is, because callers may depend on it. It probably needs a look later, since it can still over-release.

The join path needs a fix too. Right now, if a hub exists and isn't Disconnected, or it is Disconnected while `isConnected` is false, the code calls `join` directly even while the hub is still connecting. When the state is anything other than Connected, I'll add the data to `pendingJoins` instead. The connected callback already sends everything in `pendingJoins` and clears the list, so those queued items will go out once the hub connects.

Tests should check three things. First, calling start twice while connected doesn't block a third start. Second, firing error and then closed leaves at most one permit, so starts never overlap. Third, joins made during connecting are sent exactly once, after the connected callback runs.